The solar wallpaper service spells out the "tengine" log tag as a string literal in several places: the library-loading log, the onCreateEngine log, and the tag passed to the engine. It should use the shared tag the base wallpaper service already defines, so logging stays consistent and the tag is changed in one place.

SolarWallpaperService extends TengineWallpaperService. Today it writes "tengine" by hand three times. Two are in Log.d calls: one in the static block before System.loadLibrary and one in onCreateEngine. The third is the tag argument that SolarWallpaperEngine's constructor passes to NativeKvEngine's super call. The base class already declares a public static final TAG with that same value. So the literals duplicate it, and they can drift if the tag is ever renamed. Referring to TAG directly works in all three places, since the service inherits it. The static initializer can use it because it is a static field.

The log output does not change, because the value is identical. I'm doing this alongside cleanups in the base class: the property constants are being renamed, and setRenderMode now takes the named constant. I still need to check other wallpaper services for the same hard-coded tag. Nothing here needs a new test. At most, I can confirm that the engine's tag still comes out as "tengine".